The date picker reports dates that do not exist and loses valid days. If February 29 is picked and the year changes to a common year, the listener still gets day 29 while the wheel shows 28. Changing from a 31-day month to a 30-day month reports the 31st. Setting March 31 while the wheels show February drops the 31st. Reported dates should always match what the wheels show.

Right now onYearChangedListener reads getMonth and getDay before it calls updateMonthRange and updateDayRange. onMonthChangedListener also reads getDay before updateDayRange. The range update probably clamps the wheel, so the wheel ends up on 28 or 30 while the cached month and day, and the values passed to onDateChanged, still hold the old numbers. The doc comment even calls this intended, but that is how a caller ends up with February 29 in 2023. setDate has the opposite problem. It writes month and day first and only then recomputes the ranges, so a 31 written while the day range still ends at February's limit is probably clamped before the range grows.

The fix is about ordering, not about adding clamping code. Each range must be recomputed for the new year and month before its wheel is written or read. In the listeners I move each read to just after its range update, so month follows updateMonthRange and day follows updateDayRange. In setDate I call updateMonthRange before setMonth and updateDayRange before setDay. Both doc comments need rewriting to describe the new behaviour. A test should cover three cases. Turning from 2024-02-29 to 2023 should report 2023-02-28 with picker.day equal to 28. Going from May 31 to April should give 2023-04-30. Calling setDate(2023, 3, 31) after February should leave getDay at 31.